The media picker builds its synthetic folder names ("image and video", "all videos", "all images") through AndroidUtils.getString. The other modules are moving to a single shared helper for reading string resources. Switch these lookups to that shared helper so that string resources are read the same way everywhere. The folder names, ids, ranks and contents should stay exactly as they are.

Right now MediaFolderBuilder creates three synthetic folders, each with its display name from AndroidUtils.getString. The first has id -1, holds allMediaFiles and has rank 101. The second has id -3, holds videoList, has rank 100 and is built when mediaType is 1 or 2. The third has id -2, holds imageList, has rank 100 and is built when mediaType is 0. ObjectUtils now exists in com.kdweibo.android.util. Its getString(@StringRes int) reads through AppContext.get(), and the meeting code already calls it for plain strings and calls formatString when there are arguments. I'll import ObjectUtils and replace only the three name lookups. These calls take no arguments, so getString is the right overload. formatString isn't needed here.

AndroidUtils stays imported because isEmpty still guards the video and image blocks. I'm not moving that check, since ObjectUtils has no such helper. The shared-list caveat in the existing comment still applies: -2 and -3 hold the caller's lists directly, so release() clears them. Nothing about that changes. The one thing to confirm is that AppContext is set up before media queries run, because the application context now provides the text. A test should build folders for mediaType 0, 1 and 2 and check that each one gets the expected localized name, id, rank and cover path.